In MatCostInfoPriceServiceImpl, the branches that fill cost-info entries for calculation basis "1" and basis "2" are near-identical copies. They differ only in the datatype they set: "4" for basis 1 and "3" for basis 2. The duplication invites the two paths to drift apart when one is edited. I want one path for both bases, with each basis still getting its current datatype.

Right now the loop over plan entries checks calcBasis. For "1" it sets element (looked up in subElementMap by subelement.id), subelement, qty, price, stdprice and submaterial on the entry, then sets datatype to "4". The "2" branch does exactly the same field assignments but sets datatype to "3". Any other basis that falls through to the else removes the entry from effInfoObEntry. The problem is purely maintenance: six copied lines that must be changed in lockstep.

I'll merge the two conditions into one branch that accepts either "1" or "2". Inside it, a ternary on "1".equals(calcBasis) picks "4" or "3", with a short comment recording the mapping. I prefer this to pulling out a helper method because the difference is a single value and the branch sits inline with the earlier branch's assignments. The earlier branch and the else removal stay as they are. A test should confirm that basis 1 still yields datatype "4" and basis 2 yields "3", that both keep the same element, subelement and submaterial values, and that an unrecognised basis is still removed.